The pie-chart observers on the student analysis screens (student type, medium, shift, house and others) are hard to read and maintain. They refer to helpers and types through short names whose purpose is unclear, such as `f0.q.c.j`, `l.t.f0_2`, `q_2`, `a0.a.a.a.b.o` and `A0`. Anyone changing these screens has to guess what each call does. These classes should use the real LiveData observer, chart entry, Kotlin runtime and fragment APIs by their proper names. What each screen shows must not change: the total line, the merged slices and the "count(percent%)" legend.

`StudentTypeChartObserver` implements an interface called `f0_2` and reacts to new data in a method named `a`. When the list is non-null, it sums `getNoOfStudent()` across the rows to get `total` and writes "total students: N" into `tvTotalStudents`. It then groups rows by type in first-seen order through a `LinkedHashMap`, so that equal types, null included, merge into one slice. Each slice becomes a `q_2(count, label)`. It passes those to `PieChartSetup` with the mask 130812 and fills the recycler legend with pairs built from the entry's `h` and `e` fields. The logic is sound. The trouble is that almost every external call goes through a name that says nothing: `j.e`, `j.l`, `j.d`, `f0.m.g.z`, `f0.m.g.B`, `f0.f`, `o.k.d.p_2.j`.

The fix is to point each of these at the API it actually stands for. The observer interface becomes `androidx.lifecycle.Observer` with `onChanged`. `q_2` becomes `PieEntry`, read through `getLabel()` and `getValue()`, and the `f0.f` pair becomes `kotlin.Pair`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The collection helpers become `CollectionsKt.collectionSizeOrDefault`, `sumOfInt` and `throwIndexOverflow`. `A0` becomes the fragment's `getString`, and the percent formatter becomes `UiExtensionsKt.getFormatted`. I am keeping the control flow exactly as it is: the explicit null-binding branches that throw, the index loop with its overflow guard, and the float division. The goal is readability with identical output, not a rewrite into a nicer shape. A rewrite would make it much harder to check that nothing moved.

One spot needs care: the call `PieChartSetup.setupPieChart$default` with its trailing mask 130812. I am pointing it at `setupPieChart` and still passing the mask along with the full argument list. I still need to confirm that the target method really accepts that signature and applies the mask the same way. The comment explains that bit 8 is the only clear bit besides the first two, so the `true` flag in that slot takes effect. If the signatures don't line up, the chart options silently change. The `@Override // l.t.f0_2` comment stays as it is for now. It is only a comment, but it is stale and worth tidying later.

The same treatment has to go into the sibling observers: `MediumChartObserver`, `ShiftChartObserver` and `HouseChartObserver`, plus whichever others share the pattern. That keeps the set consistent. The shift observer also checks its captured `$this_with` binding. The house observer reads its binding once and reuses it. Those differences stay as they are. I also need to check that every place that registers these observers on LiveData still compiles against `Observer`, and that `PieEntry`'s accessors return the same label and value that `h` and `e` returned.

Edge cases to keep intact: a null list must leave the screen untouched. An uninitialized `binding` must still throw rather than proceed. Types with null names must still merge into one slice. The percent must keep its fraction, because it divides `getValue()` by `(float) total`. When `total` is zero, the division gives a non-finite value, exactly as before. I am not changing that behaviour here, only noting it.

A test should feed each observer a list such as two rows of the same type plus a null-typed row. It should assert the total text, the slice count and order, and the merged counts. It should also check that a type with 5 of 40 students gets a legend that starts with "5(", carries the formatted 12.5, and ends with "%)". Passing a null list should leave the views unchanged.